The two storage-summary helpers in the settings screen give their local variables names that say nothing or mislead. The whole-gigabyte counts are called `time` and `time2`, and the formatted strings are called `str` and `str2`. Anyone reading the code has to work out that "time" means a size in GB. The request is to give these locals names that say what they hold, in both the internal-storage and the SD-card helper. The behaviour must stay exactly as it is: the same thresholds, the same formatting and the same returned text. This is a readability cleanup only.

Both helpers read a total and an available size from NetworkUtils. Judging by the existing comment and the "MB" suffix, these are in megabytes. Each helper divides a size by 1024 to get a whole-GB count. If that count is greater than 0, it formats the size with "%.1fGB" using count / 1024f. Otherwise it appends "MB" to the raw value. It then joins the total and the available text into the "总空间%s / 剩余%s" string. The SD-card helper also returns early with "0"-style values before it formats anything. The logic is fine. The problem is the names: `time` holds a gigabyte count, not a duration, and `str`/`str2` hide which string is the total and which is the available space.

I'll rename them `totalGb`, `availableGb`, `totalText` and `availableText` in both methods so the two stay parallel. I'm not moving the shared formatting into a helper, even though the duplicated GB/MB branch invites it. The task is a rename, and keeping the structure makes the behaviour easy to check by eye. The locale note on String.format also stays as a comment. Changing how the decimal separator comes out is a separate decision.

These are method locals, so nothing outside these two methods has to change. I only need to make sure every use inside each method is renamed, including the final format call and the declaration in the SD-card helper that sits above its early returns. There is nothing new to test. Existing checks, if any, should confirm the output stays identical at the boundaries: just under and exactly at 1024 MB, where the text switches from "MB" to one-decimal "GB", and the SD-card early-return values.